The main screen cannot be tested through the shared Robolectric test driver today, because every run starts on the activation screen and there is no way to get past it. Tests need to land on the main camera list with the public camera set loaded, the same state a user reaches without a code, so that listing, opening, layout and search can be covered.

The driver currently launches the activity and offers generic helpers: `settle()` idles the main looper, `waitForScreen` waits for a fragment of a given type, and `screen()` returns the current fragment. Nothing in it knows how to move from `ActivationFragment` to `MainFragment` with data present. I want one method that does this and returns the `MainFragment`, so tests such as the list, tablet span and search checks can start with a single call. To stay close to real behaviour, I plan to follow what the no-code branch of `SplashFragment` appears to do rather than stub the data. I take the app's `AppComponent` from `RoundshotApplication`, then call `initData` on the real repository with an empty code, the data source's instance key and the language code. I block on it so the cameras are loaded before the main screen opens, and the data comes from the test server.

Next I navigate from the activation fragment with the generated action, passing null. Its package name is unclear to me but it is the action the app uses. I block on the main thread because Robolectric's looper is paused and the test server must already be running. Those `appComponent` fields need to be reachable from the test package, which still needs a look. The tests should confirm that every camera appears and a tap opens it, that tablets show two rows, and that search works.